The activity-level component base does not present itself the way Hilt's runtime expects. Hilt code asks the activity's generated component for its default view-model factories and its fragment component builder by casting it to Hilt's own entry-point interfaces, and those casts fail because the base only implements look-alike interfaces. The activity component also lacks the analytics provider and the change-metro activity injector. It should expose exactly what Hilt and those screens need, so view models and fragments resolve at runtime.

Today AppListenerBase is a memberless abstract class that only gathers interfaces: ActivityAttachListener, StartupEntryPoint and NavigationEntryPoint among a set of feature entry points, and then viewmodels.DefaultFactoriesEntryPoint, ComponentManager.BuilderEntryPoint and GeneratedComponentMarker. The last three only resemble Hilt's types. Hilt's fragment and view-model machinery casts the component object itself to DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and expects dagger.hilt.internal.GeneratedComponent. So a wrapper or adapter around the component would not help. The base type has to carry Hilt's real interfaces, which is also how the sibling bases (AppObserverBase, InjectionBridge, the new view-model component base) are being aligned.

Because the comment states that a concrete subclass must implement every method, swapping interfaces changes what ActivityCImpl owes. Its componentBuilder() becomes fragmentComponentBuilder() returning a FragmentCBuilder, and viewModelComponents() becomes getHiltInternalFactoryFactory() built from LazyClassKeyMap and the InternalFactoryFactory factory. I also add ProvideAnalytics and ChangeMetroActivityInjector. Their methods must exist on ActivityCImpl, which still needs a look. Dropping StartupEntryPoint and NavigationEntryPoint removes those types from every subclass, so any code that casts the activity component to them has to be found and updated. ActivityAttachListener stays, since Hilt_CytadexBaseComponentActivity casts generatedComponent() to it.

A test should check that an activity's component can be cast to the Hilt activity and fragment-builder entry points. It should also check that the factory it returns knows all 17 view-model class names, since those keys are strings that renames will not update. Finally, it should check that a fragment inside the activity gets its component and view models without a ClassCastException.